The time stored on each txnflow row is wrong for afternoon runs. It is written with a 12-hour clock and no AM/PM marker, so a replay at 15:00 is saved as 03:00 and can't be told apart from a morning one. Rows should carry the correct 24-hour timestamp, and a test should catch any regression.

Both TxnGraph code paths and TxnflowOnline format the row time with TimeMorpher.millisToDate using the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh that gives the 1–12 hour of the half-day, and the pattern has no AM/PM field, so every afternoon time collapses onto a morning one. The fix is to switch all three call sites to HH. I am not adding an AM/PM marker, because a 24-hour string is unambiguous and is probably what the time column is expected to hold.

The current MainTest replay test never looks at the time column, because TestConfig.takeRows selects only tier, flow and tiermap. I'll extend takeRows to also select time and append it as a fourth pipe-separated field. Then the test can parse field 3 back with TimeMorpher.dateToMillis using the same 24-hour pattern. It should check that the value lies between a lower bound taken just before the run and the current time. That lower bound is truncated to whole seconds, since the stored string drops milliseconds. A 12-hour value read in the afternoon would land about twelve hours early and fail the check. One caveat: this assumes the row's Time reflects the moment of the run, which probably needs a look at how it is populated.